When the home or message tab is not on screen, its view is destroyed and it stops hearing the "application-wakeup-notification" broadcast. So after the app has been in the background long enough to trigger a wake-up, switching back to that tab shows a stale feed. The tabs should still catch the wake-up while off screen, without stacking duplicate listeners.

Today TabHomeFragment creates and registers wakeupReceiver in onCreateView and unregisters it in onDestroyView. onDetach unregisters it again, but its comment says the receiver is already gone by then. In a tab host the fragment stays attached while its view is torn down, so a wake-up fired while another tab is showing is lost. TabMessageFragment has the same pattern. Moving registration to onAttach would be cleaner on paper, but the receiver is built alongside the view setup in onCreateView. So I keep it there. Before building the new receiver, I unregister the previous one, which drops any older view's receiver so it is never registered twice. I stop unregistering in onDestroyView and leave onDetach as the final cleanup. The first call passes null, as onDetach already can, so LocalBroadcastManager probably tolerates it, but that is worth checking. I also need to check that the receiver's reload does not touch view fields that are gone once the view is destroyed.

In TabMessageFragment the messageReceiver keeps its view lifetime and only the wake-up receiver changes. Because receivers now outlive views, TestHelper.reset should null LocalBroadcastManager's static instance so listeners from earlier tests do not leak across tests. The FriendQRCodeTest should move to the explore tab before the background period longer than two minutes. It should then check that the home grid, read from the freshly shown home tab, gains the new post.